EllipseShape's ellipse size is typed as PointKeyframeAnimation. The parsers and loaders that produce the size already build, or are meant to build, PointKeyframes. That leaves the shape model inconsistent with the rest of the keyframe code and likely keeps it from compiling. The size should be carried, stored and returned as PointKeyframes.

Today EllipseShape keeps its size in a final PointKeyframeAnimation field. It receives it through the constructor and hands it back from getSize(). The position stays a PagedSource<PointF, PointF>. Meanwhile Loaders.loadPointKeyframeAnimation is being switched to construct and return PointKeyframes, which extends BaseKeyframes<PointF, PointF>. The shape parsers, ShapeDataParser and LayerParser2, now declare their locals as PointKeyframes and pass them into EllipseShape. So the shape's constructor has to accept that type too. I'll retype the field, the constructor parameter and the getter. Adapting at the boundary would only keep two parallel point-keyframe types alive, so I won't do that.

Whatever calls getSize() probably expects the old type, perhaps an ellipse content or renderer. That caller needs checking and updating; ItemConfig's primary and secondary styles get the same retyping. The parameter name pointKeyframeAnimation is left as is; only its type moves. A test should parse an ellipse shape and check that getSize() returns the parsed PointKeyframes instance unchanged.